The view holder used for popular-city rows in the main list has a generic name, SimpleViewHolder, that says nothing about what it holds. Readers of the adapter and click handling can't easily tell which row type it serves. It should be named for its purpose, with no change in behaviour.

Right now, view type 6 in MainListAdapter inflates item_popular_city. It wraps the view in a SimpleViewHolder and fills titleView with the city name and subtitleView with the ads count. In ClickDispatcher, case 6 casts its data back to SimpleViewHolder, gets the adapter position, and looks up the PopularCity in owner.items. The class is only ever used for popular cities, so its generic name is misleading next to siblings like StateViewHolder and CityCountViewHolder. Renaming it is clearer than documenting the name or making it more generic.

This is a pure rename. The class and its constructor change in the holder file, and every cast and construction in MainListAdapter changes too. In ClickDispatcher both the import and the cast in case 6 change. The fields titleView and subtitleView keep their names. I still need to search the project for any other uses of the old name. A test only needs to confirm that tapping a popular-city row still reaches the callback with the right PopularCity.